The binding classes for the list items (delivery area, delivery car detail, promotion items and gifts) find their child views through an unclear helper, q_2.y, from kotlin.collections. They implement a ViewBinding type from an unclear package. Some of the classes implement a_2 from u4 instead. These should use the standard AndroidX view binding library for both the lookup and the interface. That makes the bindings readable, consistent with each other, and independent of helpers nobody can identify.

In this binding, bind walks a labeled missingId block. For each child it sets id and casts the result of q_2.y(id, view) to the expected type, which is TextView, ConstraintLayout, ImageView, or plain View for the child named view_. It breaks out on the first null. The helper takes the id first and the root second, and I can't tell what it really is. The class also implements ViewBinding from a bare viewbinding package. I'll swap both for androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Its argument order is root first, then id, so every call flips its arguments. That is the easy detail to get wrong.

I'm keeping the labeled-break structure, the casts and the per-child null checks as they are, so control flow stays the same. Only the lookup call and the imports change. One edge case needs care: the local view_ is named that way because the root parameter is already called view. The root must stay the first argument and never be mixed up with the child. The same edit applies to the sibling bindings. Two of them, ItemPromotionItemBinding and ItemPromotionGiftBinding, implement a_2 and call the lookup on rootView, so their implements clause changes too. I still need to check that the AndroidX viewbinding dependency is on the build path. A test should bind each layout and check that every field resolves to the right child.